ProfileInfoViewModel still uses the old store plumbing: StoreOwner, the store property, createStore from storebuilder, launchCollect, and flows.updateState. Sibling view models are moving to Orbit's ContainerHost. This one should follow so that state handling across the profile and dashboard screens is uniform. Its behaviour must stay the same: the initial state shows until combined balance and status data arrive.

Today ProfileInfoViewModel implements StoreOwner. It builds its store with createStore(createInitialState()) and uses loadWalletState as the start action. Inside launchCollect it combines two flows and applies distinctUntilChanged, probably to the balance and status use cases, then pushes the result through updateState. The comment says combine emits nothing until both flows have emitted, so the initial state holds until then. I want to keep exactly that. The other view models being converted implement ContainerHost<State, Nothing> and expose a container built by appicon.store.createStore. They replace their launch-style blocks with Orbit's intent and take updateState from app.flow.reduce. I'll match that here rather than write a local adapter over the old StoreOwner. A shim would keep two state systems alive.

Side effects stay Nothing, since this screen emits none. I still need to confirm that the new updateState extension takes the flow chain the same way as before. I also need to check that the fragment reading store now reads container. A test should check that the initial state shows before both flows emit, and that a repeated equal state doesn't re-emit.